The status video detail screens, and several related image and adapter classes, carry dead code. There are locals that are computed and never read, a Gson instance created and thrown away in a constructor, and directory File objects built but never used. There are also redundant casts on view lookups. These trigger IDE and lint warnings and make readers wonder whether something was meant to be wired up. I want these screens to read cleanly, with no unused values or needless casts. Playing, saving and sharing a status video must behave exactly as it does now.

In StatusSaverVideoDetailsNew, the explicit no-arg constructor only calls new Gson() and discards the result. Nothing in the class keeps a Gson reference, and building a Gson has no lasting effect, so the constructor can go. With it goes the Gson import, which nothing else in the class uses, and the implicit default constructor takes its place. In the save path, newTitle is built from "StatusVideo-" and originalVideoTitle but never read afterwards. In onCreate, downloadDir is a File pointing at a DescargadorWP folder that nothing touches. Constructing a File does not create anything on disk, so dropping it changes no I/O. The toolbar, download button, share button and video view lookups all cast findViewById results, and the generic findViewById already infers the assigned type, so the casts are noise.

I am deleting these values rather than wiring them up. Using newTitle as the saved file name, for example, would change what users see in their gallery, and that is a behaviour change a tidy-up should not carry. Whether saved videos should get a "StatusVideo-" prefix is a separate decision. The same reasoning covers the sibling classes. StatusSaverVideoDetails gets the same cast removal, collapses the null-then-assign Uri into one line, and drops the unused mediaScanner variable but still constructs MediaScanNotifier, since that constructor probably triggers the scan. ImageDetailNew drops an unused Vibrator, directory and imageFileName, and renames downloadId to id. ImageFileAdapter drops a doubled File wrap and fixes parameter casing. FileVideoAdapter inlines the Glide RequestBuilder and loses its unused imports.

Nothing here should change runtime behaviour. Any check should confirm that a video still opens and plays from the "File" extra, that download still writes through the existing Q and pre-Q branches, and that share still sends the same Uri. The project should also build with no new unused-import or unused-variable warnings.